On the "mine" screens with paged lists (bookmarked events in the collect screen, replies in the messages screen, and the route trail screen), a next page that fails to load is lost for good. If the server can't be reached when the user scrolls to the end, an error toast appears. Once the connection is back, scrolling to the end again brings nothing, so the remaining items never show. The wanted behaviour is that the failed page loads on the next scroll to the footer and the footer then goes away. Each of these three lists should be covered by tests.

All three screens page their lists the same way. The first page holds 15 rows, and a footer row sits at position 15, giving the adapter 16 items. When the footer is bound, the next page is requested. Getting to that footer is the user's only way to ask for more. If the request fails, the screen shows a toast. After that the list probably stays stuck: either a "loading" flag is never cleared on the failure path, or the page number has already moved on, so the same page is never asked for again. I still need to read each screen's failure callback to see which it is, or whether it's both. The fix belongs in the screens and adapters, and each one has to put its paging state back the way it was before the request whenever the request fails.

I'm fixing it per screen, at the point where the failure is handled. The other option is adding a retry button to the footer. That would change the UI, and the existing trigger, scrolling to the footer, already gives the user a clear gesture to try again. Resetting the state on failure keeps the behaviour the same as on success. It also avoids a timer retry that would hit the server with no user asking for it.

Most of the work is in the test. It needs to cut the server off only for the second request. I'm adding a switch to the test support for that, plus helpers. One finds a view of a given class under a root. One reports whether the footer is showing. One scrolls a row into view and returns it. The screens differ in where the list lives. Collect and messages keep it in a ViewPager fragment, which I can find by the "android:switcher:" tag with the pager id and page index. The trail screen has it directly under the decor view. The helper waits until the adapter reports 16 items. It must not lay the screen out taller, because that would bind the footer early and start the second page before the server is cut off.

An edge case is how RecyclerView caches views. After the failure the footer view is still attached or cached. Scrolling straight back to position 15 might not bind it again, which would make the test pass or fail for the wrong reason. So the test scrolls up one row at a time down to row 0, which pushes the footer out of the cache, and then scrolls back to 15. That matches what a user does when they scroll away and come back.

Then there's ordering. Sixteen items are created, the lists show newest first, so the one item on the second page is the first one created. After the retry the adapter should again report 16 items with the footer hidden, and row 15 should hold "川藏线第1站", "第1条回复" or "第1段". That checks at once that the right page came back, that nothing was duplicated, and that the footer was taken away once the data ran out.

The test resets ShadowToast before cutting the server off, and it waits for at least one toast, so the failure really happened before the retry. It turns the server back on in a finally block so one failing test doesn't break the ones after it. The bookmark case selects tab 1 first, because bookmarked events live on the second page of the pager.